When a list screen, such as PageList_b, closes before its scheduled loading-dialog hide fires, that hide still runs later against a dead activity. If the screen is destroyed without finishing, as on rotation, its loading dialog can be left behind. Both cases should be cleaned up on destroy.

Right now launch__activity creates a fresh main-looper Handler as a local variable. It posts Const.hideDialogLoading(activity) after dialog_loading_waiting_page_list_b, whether or not a dialog was shown. Because the Handler is local, nothing can cancel that callback. If the activity is destroyed first, the runnable still fires later, holds the activity, and calls hideDialogLoading on a dead context. I'll promote checkHandler to a field so onDestroy can call removeCallbacksAndMessages(null) on it. Keeping one handler per activity, instead of tracking individual Runnables, clears anything posted on it with one call.

Cancelling alone would leave a dialog showing when the activity is torn down without finishing, for example on rotation. So when !isFinishing() I hide it directly in onDestroy. I'm not certain how hideDialogLoading behaves during a normal finish; that probably needs a look. The same edit applies to the other PageList screens, Social, Rcy and Three_a. A test should rotate the screen mid-wait and check that no dialog lingers and no delayed hide runs afterward.